The plan list's row builder keeps its save/toggle handler typed as a header composable class, not the plan screen's state holder. Plan rows should work against the plan store that owns the to-do and daily lists, so toggling, editing and saving reach the right place.

TodoListBuilder takes a mode, the PlanUiState, a progress value, a handler and an onEvent callback. In its body it adds the "progress" header item, then hands the handler on for the rows. Mode 1 gets the daily list, and every other mode gets the to-do and done-today lists. Right now the handler is typed HeaderSection. The plan operations live in PlanStore, the ViewModel with toggle, save and delete. BaseScreen.progressIndicator now takes a PlanStore and builds the builder with it. So the field, the constructor parameter and the local copy in the body all have to become PlanStore. Otherwise the call site does not compile.

I am only changing the type here. The "progress" key, the mode split and the onEvent handling stay the same. The other holders of this handler also need the new type. ForwardingComposable's branch 0 casts to it, and SaveTaskHandler keeps it as its saver. The row lambdas further down probably call handler methods, so I still need to check that those names exist on PlanStore. A test should pin down two things: ticking a row calls PlanStore.toggle with that row, and mode 1 still shows only the daily list.